The audio player wrapper is hard to read and maintain. It checks for "duration unknown" by comparing against a raw long literal in three places. It hard-codes a loading-check byte interval as a bare number. It keeps an unused local in the speed-cycling code and calls the logger through a fully qualified name with an empty argument array. The seek parameter is named `i`. Nearby, the player service has misleading names and redundant non-null assertions. I want this cleaned up so the intent is obvious to the next reader, with playback, seeking, resume and notification behaviour left exactly as it is.

Right now `PlayerController` decides whether the duration is known by comparing `exoPlayer?.duration` with -9223372036854775807L. It does this in `getCurrentPosition`, `getDuration` and `seekTo`. The comment above the first check admits the literal is ExoPlayer's `C.TIME_UNSET`. When the duration is unknown, position and duration both read as 0, and any seek goes to 0. Otherwise the seek target is clamped to 0..duration through `max` and `coerceAtMost(getDuration())`. The logic is fine. The problem is that the sentinel is spelled out three times, and a typo in any one copy would quietly break that check.

I'll import `com.google.android.exoplayer2.C` and compare against `C.TIME_UNSET` directly, then shorten the comment now that the name explains itself. This is better than a private constant in this class, because the value belongs to the library and the library already names it. The comparisons stay as `!=` and `==` against a nullable `Long`. That means a null player still isn't equal to the sentinel and falls through to the `?: 0` paths, the same as today.

The other edits are small. `seekTo(i: Int)` becomes `seekTo(pos: Int)`, and its use inside the clamp changes with it. In the speed-cycling code, `val defaultParameters = PlaybackParameters.DEFAULT` is never read, so it goes. The `1048576` passed to `setContinueLoadingCheckIntervalBytes` becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I expect that default to be the same byte count, but I need to confirm it against the ExoPlayer version in use, because a different value would change loading behaviour. The `timber.log.Timber.d(..., *arrayOfNulls<Any>(0))` call becomes a plain `Timber.d(message)` with an import. Spreading an empty array adds no format arguments, so the logged text is the same.

The service and interface need matching fixes. `PlayerMediaCallback.onPlayerStateChanged` calls its third argument `playIndex`, but it is really a position in milliseconds, so I'll rename it to `position` and fix the doc. Every implementer, `PlayerService` included, probably needs its parameter name checked. In `PlayerService`, `isSamsungRoot44or5` actually tests for Lollipop plus a manufacturer containing "huawei", so `isHuaweiLollipop` describes it truthfully. Several `!!` on `duration`, `currentPosition` and `isCurrentPlayingTrackInCollection` are there even though those values are non-null `Int`/`Boolean` from the controller. Dropping them changes nothing at runtime. The `player?.currentPosition!!` inside the remaining-time `let` stays. The rewind handler still doesn't clamp at 0, and that remains `seekTo`'s job.

Tests should hold the existing behaviour in place. With a duration of `C.TIME_UNSET`, `getCurrentPosition` and `getDuration` return 0 and `seekTo` of any value seeks to 0. With a known duration, a negative seek goes to 0 and a seek past the end goes to the duration. With no player, both getters return 0. A check that the loading interval passed to the media source is unchanged would catch any difference in the library default.